The hot-stock list parser accepts either a bare JSON array or an object that wraps the array under "data". The list address only ever answers with a bare array. The wrapped form should no longer be accepted, so the parser matches what the service actually returns and stays simple.

Right now HotStockConvert.convert runs the content through a JSONTokener and looks at the first value. If it is a JSONArray, that array is used. Otherwise the value is cast to JSONObject and its "data" array is read. The list address answers with a plain array, so the object branch is a second accepted format that nothing needs. It also quietly tolerates a response shape the service does not use. The doc comment describes both forms. I am replacing all of that with a direct new JSONArray(content) and rewording the comment to say the converter takes the array the list address answers. The JSONTokener import is then unused and goes.

Edge cases: content wrapped in an object, and content that is not JSON at all, now fail when the JSONArray is built. Before, an object was unwrapped through "data". What happens after the failure depends on the catch that follows the try, which I still need to read. The per-item rule stays the same: each item needs symbol, code, name, pricechange and changepercent, and a bad item ends the list there.

A test should check three things. A bare array yields the models in order. A malformed item in the middle cuts the list at that point. An object carrying "data" is no longer unwrapped into a list.